The buy/membership screens call library and utility methods through short, meaningless names: ScreenUtils.f for the status bar height, and x1, r1 and f0 on the list adapters. The code is hard to read and easy to misuse. Callers should use the descriptive names of the same operations so the screens read clearly. Behaviour must not change.

In BuyMemberShipActivity, initView pads the toolbar root by ScreenUtils.f(this). initData registers the item click handler through membershipAdapter.x1. The success path for the VIP list fills the adapter with r1 when the list is non-empty. onItemClick fetches the clicked row with f0(position) and opens BuyTypeActivity only if it is non-null. From how they are used, these are the status bar height, the BaseQuickAdapter item-click registration, data replacement, and a null-tolerant item lookup. I map them to getStatusBarHeight, setOnItemClickListener, setNewInstance and getItem. I am renaming calls, not wrapping them or adding helpers, so the control flow, the null check on the item, and the size > 0 guard all stay as they are.

The same short names appear in BuyWebActivity, BuyMemberInfoActivity, BuyDiamondActivity, BuyMemberDialog and BuyTypeActivity. BuyTypeActivity also calls TransactionManager.z, which becomes startTransaction. These all have to move together, along with the comment in BuyMemberDialog that names f0, or the build mixes both names. I still need to check that getItem keeps returning null for an out-of-range position, because every caller depends on that. Other short names, such as statusLayout.e()/g() and response.gt, are outside this task. A test should confirm that a click opens BuyTypeActivity with the right item, and that a click with no item at that position does nothing.